Several result handlers call the null-check helper with their arguments the wrong way round: the description text goes first and the value to check goes second. Because the literal text is never null, these checks always pass. If a resource string or child fragment manager ever came back null, it would flow on into the dialog code instead of failing at the point that explains what went wrong. The checks should test the real values, here and in the other handlers with the same pattern, so a null fails at once with a clear message.

In `HandleRequestResult`, every step that builds the verify and reject dialogs follows the same pattern. It fetches a value, such as `fragment.getString(2131952010)` or `fragment.getChildFragmentManager()`, and then calls `Intrinsics.checkNotNullExpressionValue`. The call passes a quoted description like "getString(R.string.soakP…gmentVerifiedResponseMsg)" or "childFragmentManager" as the first argument and the fetched value as the second. The helper checks its first argument against null and uses its second as the text of the exception. That means each check today tests a string literal. A literal cannot be null, so none of these checks can ever fire.

So there is a silent gap rather than a visible failure. On the normal path `getString` returns text and the fragment manager is present, and nothing looks wrong. If either were ever null, though, the null would go into `bundle.putString("message", …)`, into the `action_text` or `btnTxt` entries, or into `newInstance.show(childFragmentManager2, "")`. It would surface later, somewhere less clear. The intent of these calls is plainly to fail fast with the expression text as the message.

The fix is to put the value first and the description second in every call. That covers `string` through `string6`, `message` and `message2` on their fallback branches, and `childFragmentManager` through `childFragmentManager4`. I could instead drop the calls, since they do nothing today, or use some other non-null assertion. But this helper is the idiom the rest of the code uses, and its message format names the expression that was null. Keeping it and correcting the order changes the least and keeps the handlers consistent with each other. The description strings stay exactly as they are, so any failure message reads the same as intended.

On edge cases, the `message` and `message2` checks run only inside the branch where the server message is null and the code falls back to `getString(2131952009)`. Their placement inside that branch stays the same. The success and failure dialogs are built just as before. The bundles, `NavigateUpOnDismiss`, `DismissDialogAction.dismissSecond` and `dismissFirst`, and the "cancellable" flag are untouched. The only behavioural difference is that a real null now throws a `NullPointerException` at the check. Before, it passed through.

The same reversed order appears in `AttachResultHandler`, `SubmitResultCollector` and `BindStatisticsCoroutine`. The last one also checks "binding.countCard" this way. Other handlers probably share the pattern too. I want to fix every one in the same pass. A search for `checkNotNullExpressionValue("` catches any call whose first argument is a literal, and that query should come back empty afterwards.

For tests, the useful property is that the check now guards the real value. One test should confirm that `checkNotNullExpressionValue` throws when given a null value, and that the exception message contains the expression text. A handler-level test could then fake a null child fragment manager or a null fallback string and expect a failure before any dialog is shown. The happy-path tests for verify and reject should still see the same dialog type, message, button text and dismiss action as before. A source-level guard that flags a literal as the first argument would stop the reversed order from coming back.